The token client leaks HTTP responses. After it executes a token request and turns the result into success or failure, nothing closes the response. That covers 401s, empty bodies, successful parses and parse errors. Over time the client can use up the connection pool or trigger leaked-connection warnings. Every response the client executes should be closed once it is handled, whatever the outcome. The results callers see must stay exactly as they are now.

Today `call.execute()` runs on the IO dispatcher and the `Response` goes to `toOutcome`. On `Success`, the code reads `body?.source()` through a Moshi adapter for `AccessTokenResponse` and wraps the result. A null body becomes an `EndpointFailure`, and non-fatal throwables become `Failure`. Nothing on any of these paths closes the response. On the `Failure` branch, such as a 401 mapped to `AccessDeniedFailure`, the body is never even read, so the connection is never released. Patching in closes branch by branch would be fragile, because there are several exits, including exceptions that are rethrown on purpose: `VirtualMachineError`, `InterruptedException` and `LinkageError`.

I'll wrap the entire `when` in `response.use { ... }`. That closes the response on every path, including thrown exceptions, and keeps the return value the same. `use` is inline, so the suspending `withContext` call inside it still compiles. Parsing has to finish inside the block, which it already does, because `fromJson` consumes the source before we leave. `result.value` is probably the same `Response` object, so closing `response` covers it too. A test should use a fake `Response`/body that records `close()` and check it is closed for a 401, an empty body, a valid token payload and malformed JSON. The test should also confirm the returned outcomes have not changed.